The empty-list view controller still imports its helpers from the old app.util package and calls ColorUtil.createStrokeDrawable for the rounded, stroked empty-state button. The shared utilities have been consolidated into the util package and the rounded-stroke helper is now ColorUtil.createBackground. As a result the controller no longer compiles, and the empty-state button needs to look exactly as before.

EmptyViewController pulls DebugConfig, ViewUtil, ColorUtil and DensityUtil from app.util. In its theme-tag handling, the empty-state TextView gets its text and drawable tint from the theme. Its background comes from ColorUtil.createStrokeDrawable, given a 100dp radius, a 1dp stroke, a fill of 436207616 on light themes or 872415231 otherwise, and the theme's stroke color. The helpers now live in util, and other callers such as ScanSettingActivity now use ColorUtil.createBackground with the same argument order: radius, stroke width, fill, stroke color. So the fix is to repoint the four imports and swap createStrokeDrawable for createBackground, leaving every argument untouched.

I don't add a local shim or keep an app.util alias, because that would split the utilities again. The radius and stroke still go through DensityUtil.dp2px, so the pixel values stay the same. I still need to check that util.ColorUtil.createBackground takes (int, int, int, int) in that order. MusicListFragment's old createBackground call passed a different argument order, so I can't assume it. A check should confirm the empty button's radius, stroke width and fill for both light and dark themes.